The connection timeout timer is still written against the old connection classes and the old broadcast and logging helpers. Those have been renamed elsewhere, so the timer no longer compiles. The timer should work with the current controller, broadcaster and logger classes. Its behaviour must stay the same: after seven seconds it broadcasts the connection-timeout action, marks itself as timed out, logs the event, and stops the Bluetooth service.

Today ConnectionTimeoutTimer holds a BikeConnection. When onFinish fires, it builds an intent through BroadcastIntents.create using the Logs.logger instance and sends it through connectionBroadcaster.localBroadcaster. It then sets timedOut, logs that it is sending a disconnect upstream, and calls connection.client.stop(). The surrounding code now uses BikeController. On that class the broadcaster is a BroadcastSender exposing broadcastManager.sendBroadcast, the service is reached as bluetoothService, logging goes through Logger3.logger, and intents are built with Helpers.newIntent. The timer has to follow all of these names, including the field type and the constructor parameter.

I'm keeping this a straight rename rather than reworking the timer, for example by moving the timeout logic into the controller. The behaviour should not change. The 7000 ms duration and the 100 ms tick stay as they are, and so do the "com.ixravia.bluetooth.ACTION_CONNECTION_TIMEOUT" action string, the log message, and the order of steps: broadcast first, then set timedOut, then log, then stop. Callers that create the timer probably already pass a BikeController, but I still need to check that. I also need to confirm that Helpers.newIntent takes the same arguments as the old create call. A test should check that onFinish sends exactly that action, sets timedOut to true, and calls stop() on bluetoothService.